In the Creature 劫力 calculation, the final else branch replaces 克他劫力 with 克者劫力 plus 10 or 15, so anything accumulated earlier in the same call is lost. It should add 10 or 15 to the running 克他劫力, as the other branches do, so totals stay consistent.

Right now the sibling branches accumulate, for example the CalendarTables.combines branch does 克他劫力 += 20 or += 30 depending on isStrongPair(name, oSpecies). The else branch instead assigns 克他劫力 = 克者劫力 + 10 or + 15. That throws away any 克他劫力 built up earlier in the call and mixes in the separate 克者劫力 value. The comment openly states the replacement behaviour, but it is inconsistent with the rest. The fix is to make it += 10 or += 15 and update the comment to match.

I am not adding a special case that keeps 克者劫力 in the sum. The other branches never take 克者劫力 into 克他劫力, so doing so here would be the odd one out. Any caller that relied on the old value may shift and should probably get a look.

A test should run a creature through an earlier contribution and then this else path. It should check that 克他劫力 grows by exactly 10 for a strong pair and by 15 otherwise, with 克者劫力 not affecting the result.